In the expandable course tree's right-side adapter, every time a row is bound, new pre-draw listeners pile up on the title and line views. After scrolling and recycling, each frame fires many duplicate height callbacks and the listeners accumulate. Each row view should report its title and line heights through one listener only, no matter how often it is rebound.

In convert, llTitle and vLine each get a fresh OnPreDrawListener through their viewTreeObserver on every bind. The existing comment already admits that each convert call adds one more listener, and that a pre-draw listener runs before every frame, not once. Recycled holders are rebound constantly, so one view can end up with dozens of listeners. Each of them reads measuredHeight and calls onItemOneTitleHeight or onItemLineHeight on every frame. That is wasted work, and the listeners pile up.

I could keep the listener and remove it on the next bind, or remove it after its first call. Removing it after one call would stop the callbacks on later frames when the height changes. Keeping a reference to remove it means extra per-holder state. A simpler fix is to mark the view with a tag keyed by its own id, R.id.ll_title and R.id.v_line, and register the listener only when that tag is absent. The listener reads the view's measuredHeight live, so a listener added on the first bind still reports current heights after a rebind. It writes into the itemHeight and itemLineHeight fields. I should probably check that those fields belong to the adapter and not to the row. A test should rebind one holder several times and check that a single frame gives exactly one callback per view.